The first-run test steps through the onboarding pages by clicking "Next", "Next", "Get started" without checking what each page says. It would still pass if the pages showed the wrong text or came in the wrong order. The test should confirm that each onboarding step shows its expected content before moving on, so the flow from language choice to the home screen is actually checked.

Right now FirstRunTest picks "Deutsch", taps "Done", then taps "Next", "Next" and "Get started" through the onboarding pages. Its waitForText helper matches only whole text, and the pages are never looked at. So the test checks that the buttons exist, not that the onboarding content (the OnboardingContent steps) appears in order. I want to wait for each step's own text before tapping. The first page shows the title "Welcome to Smart IPTV Player". The second page's body begins with "Lock your playlists. Use the lock switch". The third page's body contains "Welcome to Smart IPTV Player, your TV your way."

Those body texts are long, so matching them in full would break whenever the wording shifts. I'm giving waitForText a substring parameter that defaults to false and is passed to onAllNodesWithText. Existing calls keep exact matching, and only the long bodies use substring matching. One catch: the first page's title is also contained in the third page's body, so exact matching has to stay the default. I'll also update the class comment to say the onboarding pages are the OnboardingContent steps.